The My News screen and its latest-news tab can't be reached yet, because the app's dependency graph doesn't know about them. Opening the latest-news fragment would leave its injected fields unset, and neither the My News root view model nor the latest-news view model can be created through the app's view-model factory. The article data layer also has no way to fetch the latest-news feed for the reader's followed topics. Readers should be able to open My News, switch between its chips, and see a working latest-news feed with the same ads, analytics and offline handling as the other feeds.

Today the graph wires dependencies by hand in three places. The lazy `articles` property builds `ArticleAccessor` from an `ArticleRequest`, the DAOs, the Instagram data source and `loginRepository`. `inject(fragment)` is a `when` over fragment types such as `HomeFeedFragment`, and each branch assigns fields. The view-model `initializer` block creates things like `ProfileViewModel` and `DeveloperOptionsViewModel`. None of these know about My News, so the new screen has nothing to pull from.

The accessor needs the most care. Fetching latest news needs its own request, built from `newsApi`, `topicDao` and `flavorConfig`, just as `ArticleRequest` is. I'll pass it to `ArticleAccessor` as a new last constructor argument rather than build it inside the accessor. That keeps the accessor testable and matches how its other requests arrive. Every other place that constructs `ArticleAccessor` has to change too. `TopicAccessorTest` is one of them, and it should pass a `LatestNewsRequest` built from its own `newsApi`, `topicDao` and edition. I still need to search for any other call sites.

For the fragment, I'll follow the existing manual pattern. I'll assign `userSession` as the config repository, `notifications`, `placements` as the in-feed placement repository, plus `imageRatioResolver`, `flavorConfig`, `timeFormatter` and `networkChecker`. I'll put the `LatestNewsFragment` branch first in the `when`. Since `is` checks match in order, a broader type earlier in the list could otherwise take it and leave its fields unset. I should check whether any existing branch matches a shared base type.

The latest-news executor takes most of what the home feed uses: migration, session, topics, articles, saved articles, the ad loader, comments, subscriptions, article sync, in-house ad views, placements, engagement and `PrebidParams()`, with Main and IO dispatchers. Its analytics are a `TopicAnalytics.Factory` wrapped in a latest-news store wrapper. `MyNewsViewModel` only needs `topics` and `loginRepository`. Its executor rebuilds the chips on every resume: home, then saved articles, then the followed topics. It keeps the previously selected chip if that chip still exists and otherwise falls back to index 0. The edit intent is named `SavedArticlesClick`, which is unclear, but it branches on whether the user is signed in and whether the user is cached.

Tests should pin four things:
- The chip order, and that selection survives a resume when the topic is still followed.
- That selection drops back to the first chip when the topic is gone.
- The three outcomes of the edit intent: not signed in opens SSO, signed in but not cached reports the account as created with the session id, and otherwise errors are cleared.
- At graph level, that both view models can be created and the fragment gets every field, so no uninitialised-field crash occurs on open.